In the topic-by-category list, once a load-more returns an empty page, load-more is switched off for good. A later pull-to-refresh that brings back data does not turn it on again, so users cannot page further until the activity is recreated. Refreshing with data should re-enable load-more.

On load-more, when the returned page is empty, the code calls mListView.setPullLoadEnable(false), shows the "暂无新内容" toast and stops loading. The comment there says this lasts until the activity is recreated. The refresh path clears items, and if las is non-null and non-empty it calls refreshPullDataAtHead(las), advances from by las.size() and stops load-more. Nothing on that path turns pull-load back on, so after one empty page a refresh that succeeds still leaves the list unable to load more.

The smallest fix is to call setPullLoadEnable(true) inside the refresh branch that has data. Re-enabling only when data actually comes back keeps an empty refresh from bringing the footer back for nothing. I also update the comment in the empty-page branch so it says the state lasts until a refresh returns data. A test should run an empty load-more, then a refresh with results, and check that load-more is enabled again. It should also check that an empty refresh leaves it disabled.